The position-update command and a couple of neighbouring classes contain casts that do nothing. A duplicated observation is cast to the concrete position class and then stored as the interface type. Values read from the observation's extra-properties map are cast to String. A group node is cast to the type it already has, and a plain int is boxed by hand. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a cast hides something. I want them gone with no change in behaviour, so the code reads cleanly and future warnings stand out.

In the sensor position command, the asset-filter branch runs when the asset has no positioning source of its own and already has a valid position. There the observation is duplicated, cast to `PositionImpl`, and assigned to a `Position` variable. The cast narrows the type and the assignment widens it again right away. If `duplicate()` already returns a `Position`, the cast adds nothing except an unchecked assumption about the concrete class. Several event-building paths also read "carrier" and "edge" from `observation.getExtraProperties()` and cast each value to String before putting it into a `Map<String, String>`. That only compiles without the casts if the map is typed to String values, so removing the casts assumes the getter already returns String values. I still need to confirm that in the observation interface.

Removing the casts is safe only when the declared types already line up. I will check that `duplicate()` on the observation type is declared to return `Position`, or a subtype of it, and that `getExtraProperties()` returns a map with String values. If either one returns something wider, the cast is doing real work. In that case the right fix is to tighten the declaration, not to keep the cast. I prefer relying on the declared types over swapping in `instanceof` checks or `String.valueOf`. `String.valueOf` would turn a missing key into the text "null" instead of a null entry, and that changes behaviour.

Edge cases are mostly about null. A cast on null passes through unchanged, and so does a direct assignment, so absent "carrier" or "edge" keys still put null into the properties maps. Dropping the `PositionImpl` cast also removes a possible ClassCastException for any other `Position` implementation. I think that can only widen what works, never narrow it. The filter call and its try block stay the same, so the rule that a filter failure leaves the duplicate unchanged still holds.

The same cleanup fits the other files. In the beacon filter, the `(Integer)` cast around `techs.length - n` is redundant because autoboxing handles it, and the rank values stay the same. In the static registry, the `DataGroupNode` cast on `getGroupNode` goes away, which assumes that method already returns `DataGroupNode`. I will check that signature as well.

Since nothing should change at runtime, tests should pin down the existing outputs. An observation event should carry the same "carrier" and "edge" properties, including null when a key is missing. Filtering a duplicated observation should still work for an asset with no positioning source. Technology priorities should still come out as ble=2 and wifi=1 for "ble, wifi". Service lookups should still return null for an unknown service name. The main check is a clean compile with no new warnings.